High-priority downloads misbehave in several failure cases. When the server answers with a non-success status, the download quietly stops. The partly created file stays on disk, and no failure is ever reported, so observers wait forever after seeing 0 progress. When the server sends no content length, the progress math divides by zero or gives nonsense, which ends the download as a failure. The response and the file sink are also never closed when something goes wrong, which leaks connections and file handles. Failures should be reported, stray files removed, and resources always released.

Right now the constructor posts "0" progress, builds the request and executes it. If `response.isSuccessful()` is false it simply returns. By then `file` has probably been created, so a half-made file may be left behind, and nothing is posted to `TWXDownloadManager`. Anyone listening only ever sees the download start. On the good path, the read loop computes `(totalBytesRead * 100) / contentLength`. `contentLength()` can be -1 when the length is unknown, and 0 is possible too. Because the operands are longs, a zero length throws an ArithmeticException, which the catch turns into a misleading "no network" failure. A negative length gives negative progress values. Also, `response` and `sink` are locals inside the try, and nothing closes them when an exception or an early return happens.

My plan has three parts. On a non-success response I delete the file and call `postDownloadFailed` with the same message the catch block uses, so the two failure paths look the same to observers. In the loop, I skip the progress calculation when `contentLength <= 0`, while still writing the bytes, so downloads of unknown length finish normally without progress updates. I move `response` and `sink` outside the try and close both in a finally block. A small `closeQuietly` helper that takes a `Closeable` keeps a failing close from hiding the real result. I close `response.body()` rather than the response because that is what releases the connection. I'm not switching to try-with-resources because the sink is only created partway through and the early return happens before it exists. The null-checked finally handles that cleanly. If the normal path already closes the sink, closing it again should do nothing harmful.

Tests should cover four cases. A 404 or 500 response should delete the file and post a failure. A body with no content length should download fully and report success without throwing. An exception in the middle of the stream should still close the body and the sink. And a normal download should report the same progress sequence as before.